Several reward and round-setup paths pick a value in 1..2 through a helper called `randomInt` or `nextBoolean` on an `AndroidUtils` class, imported from different packages. This copied helper keeps diverging across the codebase. The pick should come from the standard Kotlin range facility so each screen chooses between the sticker and diamond rewards the same way.

Right now, once `count` reaches 5 or more, `FirstLetterRewardAction` calls `util.common.AndroidUtils.randomInt(new IntRange(1, 2), Random.Default)`. A result of 1 opens `StickerRewardActivity` and anything else opens `DiamondRewardActivity`, with request code 1. The same pattern appears in the sequence, balloon, sea, cupcake, number train and math lab code. There the helper is reached through several different package paths, and sometimes under the misleading name `nextBoolean` even though the result is compared to an int. The Kotlin stdlib already provides `RangesKt.random(IntRange, Random)`, which returns a uniform element of the range. I'm using that directly instead of consolidating yet another wrapper.

In this file I only need to import `kotlin.ranges.RangesKt` and swap the call. The inclusive range 1..2, the `== 1` test, the intents and request code 1 all stay the same, and the slide-out branch below 5 is untouched. The stale `AndroidUtils` imports elsewhere probably still need checking. A test should confirm that both rewards remain reachable and that no value outside 1..2 appears.